The GDPR/privacy entry in Settings checks a different consent-state holder than the one the main screen and the consent manager use. Its decision about whether to open the privacy-policy screen can therefore disagree with the rest of the app. It should read the same shared state.

Right now SettingGdprClickListener imports HandlerHolder from A2 and tests whether its iabHelper field is null. The shared HandlerHolder in app.handler is what the splash, main and settings screens and the consent classes are meant to share. In it, the main screen's holder is kept in callback, which MainActivity.checkStartupFlow sets and ConsentManager reads back when the form ends. If Settings keeps looking at the old object, its null check probably never reflects whether the main screen has started. I'll point the import at app.handler.HandlerHolder and test callback, rather than keeping a second field in sync. This check only needs to know whether a holder is present, so no cast to BillingCallbacks is needed here, unlike in ConsentManager.

The rest of the branching stays as it is. When callback is null or MyIabHelper.isAdsRemoved() is false, a consent status of 3 or 2 opens PrivacyPolicyActivity and returns. Otherwise the flow falls through to PolicyCompatActivity. That screen's entry point is now start rather than launch. I still need to confirm that its parameters match the activity, the title string and the two decoded arguments. Other settings listeners probably import the old holder too, and they need a look. A test should pin both paths. With a null callback and status 2 or 3, PrivacyPolicyActivity starts. With any other status, PolicyCompatActivity opens with the privacy_policy title.